Several radio screen tests each carry their own copy of the same check: when a station's status page can't be fetched, track info shows the station on its own and asking again makes no second request. The copies drift in detail and miss other screens. This check should live once and run for every radio screen.

Today this test class has its own method that clears `statusPage`, opens track info on row 0, and expects "Anime FM" as the title. It expects `shoutcast_text` hidden and `description_text` visible, and `statusRequests` at 1 after asking twice. Radio65154Test has a near copy on row 1 that also checks the error toast. I am moving the check into `RadioScreenTestSupport` as `aStationWhoseInfoFailedIsNotAskedAgain`. It uses row 1 and `titles[1]`, so every subclass inherits it. Radio65154Test overrides it only to add its toast assertion. Here that means dropping the local method entirely, along with the imports it alone used: the static Assert import, `Dialog`, `View` and `Test`. The `@Before` that serves the playlist stays.

The trade-off is that the shared version checks row 1 rather than row 0. It also no longer asserts that `description_text` is visible or that the title is literally "Anime FM". The shared test needs this screen's fixture to have a second row whose title matches `titles[1]`, which I still need to confirm. What should stay pinned is a single status request across two track-info opens, with the shoutcast text hidden.